The notice-task UI tests tap buttons, list rows, the contact link, the submit button and dialog buttons by calling performClick straight on the view. A view that is hidden, collapsed or off-screen still takes that call, so a test can pass even when a real user could never reach the control. Only the sort/type buttons are checked for visibility before they are clicked today. Every tap in these tests should fail unless the tapped view is actually shown, and the failure message should say which view it was, so that layout regressions surface here.

Right now NoticeTaskJobsTest drives the UI with bare performClick calls. In the sort/type loop I find the TextView whose text matches the label, assert `button.isShown` using the label as the message, and then click it. That is the only place with a visibility check. The row tap for 保温杯, the detail screen's tv_contact_info, the apply screen's submitView, the confirmation dialog's tvLeft, the "搜索通告" entry and the "订单" tab all call performClick with no check. For the "订单" tab the `it.isShown` filter in the find does the job only by accident.

The problem is that performClick on a View runs its listener no matter whether the view is visible, attached to a visible parent or laid out. So these tests can pass while the real screen hides the control, for example a GONE submit button or a dialog button inside a collapsed container. I want each tap to behave like a person's tap: it only counts if the view is shown.

I could copy the assertTrue/isShown pair to every call site, but that adds two lines at each tap and the next person will forget it. A small private helper `click(v: View)` next to `idle()` and `await` keeps each call site to one line and makes the rule apply everywhere. I'm not using Espresso's onView/perform(click()). The tests already work through Robolectric shadows, the manual looper with idle(), and polling with await. Bringing in another driver would change the timing model for no real gain. All I need is the isShown guard plus a clear message.

The message needs care. A bare "not shown" is useless once the helper is shared. I'll name the view by its resource entry name when it has an id, otherwise by its text if it's a TextView, and otherwise by its toString. getResourceEntryName only runs when the id is not View.NO_ID. A view with a generated or non-resource id could in principle still throw, but every view these tests tap has either a real R.id or no id, so that's acceptable. The text fallback is a CharSequence, which goes into the string template without trouble. For the sort buttons this still gives the label text in the failure, as before, because those TextViews probably have no id, or else it gives their id name.

The call sites change in a mechanical way. The sort loop loses its local `button` and its explicit assert. Rows, the contact link, submit, the dialog's left button, the search entry and the order tab all go through click. The findViewById calls can drop the explicit `<View>` type argument because the parameter type is enough for inference. The "订单" find keeps its `it.isShown` filter, since that chooses between duplicate labels and does more than guard the tap. The other steps stay as they are: idle, await on nextStartedActivity, and the `setText` calls. Typing and the back press are not taps, and the back press goes through the dispatcher, so I leave them alone.

What the tests should pin down after this is that each tap target is shown when it is tapped, in addition to the existing checks on titles, intents and extras. If a later layout change hides the submit button or the dialog's tvLeft, the test should fail with "not shown: submitView" or "not shown: tvLeft", and not carry on with a click no user could make.